The AE configuration parser gives up on the first questionable entry, such as a connection without a system or a port that is not a number. It ends with an IO_ERROR BridgeException. Bad entries should be logged as warnings and skipped, so the valid systems and connections in the file still load.

Right now `warn(String)` in `AeConfigXMLParsingHelper` does not warn at all. It throws a `BridgeException` with `IO_ERROR`, so the first odd entry aborts the whole parse. The test shows this: a single `cp` with port 'x' makes the parse fail with "Invalid connection found for system 'AE1'.". I want `warn` to log through an SLF4J logger and return, so the caller drops that entry and carries on. I keep the single `warn` helper rather than reworking each call site, because every warning already goes through it. Once it no longer throws, the `throws BridgeException` on callers may be dead, at least where it existed only for `warn`. That still needs a look.

The edge case is a file where every entry is bad. In the bad-port case, AE1's only connection is now skipped. The expected result is the parser's "File does not contain a valid system description." error, not a partial configuration. The tests should pin down several things. A connection without a system id is skipped. A bad `cp` is dropped while its good sibling, cp2, stays. A non-ASCII connection name survives, as "Prüfung (AE1)" does. A bare `trace` element falls back to `DEFAULT_TRACELEVEL`.